The home-page premium-mall data loader never tells its caller when a request fails. A network error only shows a toast, and an empty or malformed response says nothing at all. The screen cannot react, for example by stopping a refresh indicator or showing fallback content. Callers should be notified whenever no usable list arrives.

In HomeJingPinShangCheng today, the callback object `data` only ever receives `successBackWithList`, and only when the "content" array is present and non-empty. In `onFailure`, a comment says `onfail` is not called, so the code only shows the "获取服务器数据失败" toast. When the "content" array is empty, the branch is skipped silently. When getJSONArray throws a JSONException, the exception is printed and swallowed. In every case the caller is left waiting, with no signal that loading is over.

I'll call `data.onfail()` on each of those three paths: the network failure (where the toast stays), the empty-array else branch, and the catch block. I'll also update the comment so it says that callers keep their previous data but are now told. I'm not adding a separate "empty" callback, because the existing interface already has `onfail`. Implementations of that callback probably need a look, since some may have expected it never to fire. Tests should check that `onfail` is called exactly once for a network error, for "[]", and for a missing key, and never alongside success.